The message bubble composable still reaches into the Compose box scope through an unclear type, `androidx.compose.foundation.layout.I` with its `l_4` field, and calls `li()` and `O(...)` whose meaning is not visible at the call site. This makes the media overlay and the compact status-row placement hard to read and maintain. They should use the real Compose box-scope API so that matching the parent size and aligning to a corner are obvious. The same Kotlin function types should be available to the file. Rendering must not change.

Today MessageContent grabs a box-scope singleton through `androidx.compose.foundation.layout.I.l_4`. When `$isVideo` is set, it builds the overlay modifier with `boxScope.li()`. In the compact layout it places the status row with `boxScope.O(Modifier2.Companion.INSTANCE, AlignmentHolder.AlignmentConstants.bottomEnd)`. These names hide intent. The overlay needs the parent's size and the status row needs bottom-end alignment, and neither is clear from the calls. The other files that draw media inside boxes, such as ChatInputKt and ItemListComposable, are moving to the same public API, so this file should match them.

The plan is to use `BoxScopeInstance.INSTANCE`. `li()` becomes `matchParentSize(Modifier.Companion)`, and `O(modifier, alignment)` becomes `align(modifier, alignment)`. I keep the calls with the same inputs: the same modifier receiver and the same `bottomEnd` constant. The padding wrapper `lI.O(..., 6)` and the composer group keys stay untouched, because changing them would shift slot positions. The overlay still follows `$isVideo` and not a value derived from the media type. The status row is still drawn inside the box only when `$isCompact` is set. I am adding imports for `Function0`, `Function1` and `Function2`. The file already casts to `Function0` and implements `Function2`, so those types should resolve by import rather than stay implicit.

The risk is in mapping. `li()` must really be `matchParentSize` and not `fillMaxSize`, or the overlay could stretch the box. A screenshot test of a video bubble should pin the overlay to exactly the media bounds. A compact bubble test should show the status row at the bottom-end corner.